The setter callable in the screens package carries a SelectionOption, but the target it writes into probably holds an alert type. The value it stores should be the alert type itself, so that choosing an alert type writes a correctly typed value.

SetValueLambda is a zero-argument callable. It keeps a mode, a t0.e1_2 target and a value, and when c() runs it writes the value into the target and returns fb.k_2.a. The comment says every mode and inner branch does the same write, so mode never changes the outcome. Today the value is typed as SelectionOption. I think the screen that builds this lambda actually works with types.AlertType, so the field type is the mismatch. I'm changing the field, the constructor parameter and the local in c() to AlertType, and swapping the import. I'm not wrapping the alert type in a SelectionOption, because the lambda only passes the value through and never uses any SelectionOption behaviour. The write and the mode handling stay the same.

Every call site that constructs SetValueLambda has to pass an AlertType now. I still need to check whatever reads the target so it expects that type. A test should invoke c() under several modes and confirm that the exact AlertType instance lands in the target and that the unit value comes back.